MultiBridge is hard to read and maintain because the like-flow and Glide-loader types it works with have opaque names. Examples are e5.r_2, e5.m_2, e5.l_2, e5.g_2, j4.y_2, j4.b_2, and the interfaces q_2, t_2, j4.a_2 and D_2. Nobody can tell from the class header or from onComplete() which type does what. These types should carry descriptive names in packages that say what they are about, so a reader can follow the like-refresh batch and the loader factories. Behaviour must stay exactly as it is, and the existing MultiBridge tests must keep passing.

MultiBridge dispatches on `kind` and casts `target` to whatever that branch expects. Two of its roles use types whose names say nothing. In onComplete(), `target` is cast to e5.r_2. Its `b.ordinal` decides the next step. For ordinal 2 it builds an e5.m_2 from the source and `source.i`. Otherwise it builds an e5.l_2 from the source, `source.i` and `source.b`. The chosen object is stored both as an e5.h_2 operation and as an n_2 completion. An e5.j follow-up is built as well. Both requests, taken from their `a_5` fields, go into a GraphRequestBatch, and an e5.g_2 callback is attached before the batch runs. In build(factory: y_2), kind 25 wraps an AssetManager in j4.b_2. Kind 26 asks the factory for a Uri→AssetFileDescriptor loader and wraps Resources with it. Every other kind returns a UriLoader.

The trouble is only naming. The class header implements q_2, t_2, j4.a_2 and D_2, and those say nothing about what MultiBridge promises to do. I plan to move these types into two packages named by purpose, `like` and `loaders`, and give each a role-based name. r_2 becomes LikeStatus and keeps its nested ObjectType. m_2 becomes PageLikedRequest, which matches ordinal 2, the page case the test sets up with ObjectType.PAGE. l_2 becomes ObjectLikedRequest. h_2 becomes AbstractRequestWrapper, n_2 becomes LikeRequestWrapper, j becomes EngagementRequest, and g_2 becomes RefreshBatchCallback. On the loader side, y_2 becomes MultiLoaderFactory and b_2 becomes AssetOrResourceLoader. q_2 becomes RequestCompletionCallback. I'm mapping t_2, j4.a_2 and D_2 to UriLoaderFactory, AssetFetcherFactory and UriFetcherFactory. I need to check each one's declared methods before I commit to those names. Getting them wrong would mislead readers more than the opaque names do.

Another option is to leave the types alone and only add comments or Kotlin typealiases in MultiBridge. That fixes one file, but every other user still sees e5.*. Typealiases would also leave two names for one type. Renaming at the source, and updating imports everywhere, is cleaner.

Field and member names such as `source.b`, `source.i`, `a_5`, `batch.b`, `batch.c` and `factory.c` stay as they are this time. Renaming members would widen the change and make it harder to confirm that behaviour is unchanged. The doc comment on onComplete() names m_2 and l_2, so it needs updating to the new names. Otherwise it goes stale.

Other places have to change too. The renamed classes move, and every file that imports them needs updating. That includes the test, which builds e5.r_2 with ObjectType.PAGE and builds j4.y_2 around a MultiModelLoaderFactory. Any reflection or Proxy-based lookup by class name, if there is one, would break without a compile error. MultiBridge imports java.lang.reflect.Proxy, so I'll search for string references to the old names.

The existing tests already pin the behaviour. The like test runs onComplete() on a PAGE controller against stubbed "me/likes/123" and engagement responses. It confirms that the page-liked branch and the engagement follow-up still batch correctly. The loader test builds kind 25 through the factory and checks that it handles a file:///android_asset URI. After the rename both tests should pass unchanged apart from the type names. A kind-26 check with a Resources target would be a cheap addition.